The armor and mob element classes are full of redundant casts, such as a (SoundEvent) cast on sound registry lookups and (int) (1) or (float) 0.8 wrapped around plain literals. They clutter the code and draw needless warnings. Remove them without changing any behaviour.

In the xenotium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds the repair ItemStack with (int) (1), which is only the int literal 1. I'm dropping both casts. I'm not touching the lookups themselves: the empty ResourceLocation and the per-call read of MCreatorXenotiumIngot.block stay as they are.

The same pattern shows up in the Stelerium, Dabyum and Pyrium armor and in the Terrorsnare, Undead and Grimeling mobs. There, (float) 0.8 becomes 0.8f and (float) 1.0 becomes 1.0F, and I'll clean those up together. Because these are pure source cleanups, the only thing to check is that everything still compiles, with overload resolution unchanged, and that equip sounds, repair items, drops and AI goals work as before.